In TableInterceptFrameLayout and ScrollInterceptFrameLayout, the local flag that onInterceptTouchEvent returns is called `tag`. The name says nothing about what it holds, so readers have to trace the switch to learn it means "intercept this event". Give it a name that states its role, with no change in behaviour.

Right now onInterceptTouchEvent starts a boolean `tag` at false. On ACTION_DOWN and in the branch that handles move (in TableInterceptFrameLayout also up, pointer and cancel) it copies `intercepting` into it. Everything else leaves it alone, and it is returned at the end. It is the value that decides whether the layout takes the gesture, but `tag` reads like a view tag or a marker. That invites confusion with View's own tag API. The fix is a plain rename to `intercept`, which matches the framework method name and sits naturally next to the `intercepting` field without clashing.

I considered returning `intercepting` directly. I'm not doing that, because the local deliberately defaults to false when `listener` is null and for actions that don't assign it, while the field keeps its value from earlier events. ScrollInterceptFrameLayout has a similar method with the same local, so I rename it there too to keep the two in step. No test is needed beyond checking the intercept result per action stays the same.